The contact-teacher bottom dialog refers to its layout and its QR-code placeholder/error image by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered. It should point at the intended resources by name so the dialog keeps showing the right layout and fallback image.

ContactTeacherDialog passes a hard-coded integer to the BottomDialog constructor as its layout. It also hands another literal to Glide's placeholder and error calls while loading qrCodeUrl into mBinding.thumbImage. Those integers only match a resource for one particular build of the generated R class. Any change to resources can shift them, and then the dialog would inflate the wrong layout or show an unrelated image with no compile error. The fix is to use the symbolic references: R.layout.college_dialog_contact_teacher for the layout and R.mipmap.ic_default_gxa_1_1 for both placeholder and error, keeping the same image for both as today.

I need to confirm that those resources exist under exactly those names. I also need to check that R resolves in this class: the import may be missing or point at a different module's R. The generic binding type is DetailItemBinding, which seems unrelated to the layout name. It should probably be checked that the binding class matches the inflated layout, but I am leaving that alone here. A quick check is that the dialog opens with the expected layout and shows the default image when the QR URL fails to load.